The DAO classes have cursor-reading helpers with numbered names like fromCursor5 and fromCursor7. These names say nothing about what each method builds, so they are hard to find and to cross-reference from comments. Each helper should be named after the entity it reads, with behaviour unchanged.

In KeyValueDBUtil, the overridden fromCursor simply delegates to a public helper, fromCursor5, which builds a KeyValueEntity by looking up columns such as "key" by name. The number in its name carries no meaning. Sibling DAOs have the same pattern: fromCursor6 in the local-log DAO, fromCursor7 for meetings, fromCursor8 for pin events. Their doc comments refer to those numbered names, which makes the coupling between toContentValues, COLUMNS and the reader hard to follow. I'll rename this one readKeyValue, matching readLocalLog, readMeeting and readPinEvent, and update the fromCursor delegation.

I'm renaming the helper rather than inlining it into fromCursor. It is public and returns a typed KeyValueEntity, while fromCursor returns Object, so callers probably use the typed version. Any external call sites of fromCursor5 still need a search and an update. Comments that name the old method must follow too, as in the other files. A test should check that fromCursor and readKeyValue return the same key, type and content for a row selected with COLUMNS.